Several Robolectric job tests each carry their own private copy of the same helper that signs up a fresh phone number through LoginActivity's register page. This includes PanoramaWebJobsTest, BoBoGroupJobTest, LiveFollowedListJobTest and PayMovie360JobTest. The copies are identical except for the phone prefix. Any change to the register screen, the verification-code log format or the password rule has to be made in every copy, and the copies can drift apart. The goal is one shared sign-up step that every test needing a logged-in user can call, with no change to what each test checks.

Right now the panorama web jobs test has its own private static register(). It builds a phone number from "136" plus eight random digits and launches LoginActivity through AppHost.launch, then clicks textview_toolbar_right to reach the register page and fills edittext_phone. Next it swaps System.out for a buffer while it clicks the get-verification-code view and settles for 10. It pulls the digits out of the "code for <phone>: " line with a regex and types them in along with "abc12345". After submitting, it asserts UserConstant.isLogin(). The other job tests hold the same body with prefixes 138 and 135. The only real difference is the prefix, so this is plain duplication.

AppHost is already the shared test harness these tests use for launch, settle and texts, so I'm making register() a static method there. A common base class would also work, but these tests don't share a superclass. Adding one just for this is heavier than a single static helper next to the other AppHost utilities. Each call site becomes AppHost.register(). In this test that is the step between screen.pause().stop() and screen.restart().resume() in the login hand-off flow.

The edge cases move over with the code. System.out has to be restored in a finally block, or a failed click leaves stdout captured for later tests. The regex should be built from the exact phone string so a stray code line for another number can't match. The helper should still fail with the captured output as its message when no code is found. The per-file prefixes (135, 136, 138) don't matter to any assertion I can see, so one prefix inside AppHost is probably fine. Random eight digits keep numbers unique enough across tests in one run.

With the helper gone, this file no longer needs EditText, ByteArrayOutputStream, PrintStream, Random, Matcher, Pattern or RuntimeEnvironment, so those imports go. Intent, LoginActivity and UserConstant stay because the test still uses them. The other job tests get the same import cleanup. No new test is needed. The existing tests already exercise the helper, and each call still has to end with UserConstant.isLogin() true, so the behaviour these tests rely on stays in place.